The auto and biathlon sections' drawer entries for the tournament table and the calendar lead nowhere useful. The table screen only shows a loading state, and there is no calendar screen. Both should show real per-season data: the table with its sportsmen and teams, the calendar with its stages, races and winners.

Today TournamentTableFragment is a plain Fragment on the loading layout and never fetches anything. The new screens build on SeasonsListFragment and need injected builders plus a TournamentApi. Each calls injector.component<AutoBiathlonComponent>().inject(this), so the app's Dagger graph has to expose that component interface and include the module that provides the API and the two sidebar runner factories. The factories are keyed "auto_biathlon_tournament_table" and "auto_biathlon_calendar" in the multibound map.

I'm wiring this into AppComponent by adding AutoBiathlonModule to its modules and making it extend AutoBiathlonComponent. That matches how Fantasy, Comments and the other features are attached, rather than using a separate subcomponent. I still need to check that no other module already binds those map keys or a TournamentApi, since a duplicate would fail the Dagger build. I also need to check that a Retrofit binding is available at Singleton scope. A test should confirm the graph compiles, that both fragments get their injected fields, and that the two sidebar keys resolve to runners.